The EVP recorder code uses names that say the opposite of what they do, and that makes the recording and playback logic hard to follow safely. The public method that callers use to show "no file chosen" is named as if it marks a file as present. Two shared path fields have vague names that hide the fact that one is the folder for today's date and the other is the full path of the file to record or play. The names should match what each piece does, in both recorder classes and their callers, with no change in behaviour.

Right now `Sound_Recorder` keeps two static strings. `mFileName` is set in the constructor to the external storage path plus "/Ultimate Ghost Detector/EVP/" and today's date formatted as dd-MMM-yyyy. It is a folder, not a file. `mFileNameNew` holds the full path of the audio file. `setCurrentFile` writes it when the user picks an existing recording, and the recording start code writes it as `mFileName + "/EVP_" + name + ".3gp"`. `setDataSource` and `setOutputFile` then read it. The method `setHasFile()` resets `timer_text` and `path_text` to their placeholder strings and sets `hasFile = false`. It is called at the end of stopping a recording and in the failure branch of `setCurrentFile`.

The cause of the confusion is only naming. "setHasFile" reads like it turns the file flag on, yet it turns it off. The method's comment already calls this "the no-file state". "mFileName" versus "mFileNameNew" suggests an old and a new file name, when the first is a day folder and the second is the one active path. The parameter `string` on `setCurrentFile` gives no hint that it is a path relative to the EVP folder. I rename them to `mDayFolder`, `mFilePath`, `setNoFile` and `filePath`. These say what each one holds or does.

I considered inverting the method's meaning instead, for example a setter that takes a boolean. That would change the signature for every caller and invite mistakes about which value means "empty". It would also not match how the method is used, since every call site wants the reset. A plain rename keeps behaviour identical and only moves the meaning into the name. I also keep the fields static. The comment says every instance shares the directory and file name last set, and changing that is outside a rename.

Other code has to move in step. `Sound_Recorder_Basic` has the same pair of static fields and its own `setHasFile()`. Its version sets the timer text to `evp_ready` and clears `hasFile`. I rename it the same way so the two classes stay parallel. Its `setCurrentFile` already takes `filePath`. The `EVP` activity calls `sound_recorder.setHasFile()` in two places when the user did not choose a path. Both must switch to `setNoFile()`, or the build breaks. The doc comments on `startPlaying` mention `mFileNameNew` and need updating too. While I am on naming, the compass fragment stores `vectors[2]` in a field called `yaw` but prints it as "Roll". It also uses `temp` for the EMF colour preference. I rename those to `roll` and `color`, and the displayed text and the values passed to `updateData` stay the same. I still need to search the rest of the project for any remaining references to the old names.

Edge cases are about not changing anything by accident. The day folder is still created with `mkdirs()` from an equivalent path. The recorded file name is still built from `%02d%02d%02d` of the time. The player prepared by `setCurrentFile` is still released before a new recording. The catch path in `setCurrentFile` still releases the player, nulls it, and resets the views. Because the fields are private static, no outside code can have read them directly, so the only external surface that changes is the public method name.

A test should pin down that behaviour is unchanged. After construction the target folder is today's date under the EVP directory. Starting a recording writes to `EVP_HHmmss.3gp` inside it. Calling `setNoFile()` leaves `hasFile` false with the placeholder texts set. A `setCurrentFile` on a missing file ends in that same no-file state. Compiling `EVP` against both recorder classes confirms that no caller still uses the old name.